The drawer-opening routine used by the screens tests only exists inside that one test class. New tests for the drawer's other entries, such as sharing, rating and feedback, and app shortcuts, need the same reliable way to open the drawer and tap an item. That routine should be shared across the test suite instead of copied into each test class.

ScreensTest has a private openFromDrawer. It clicks the toolbar image, then waits for drawer_layout_main to report the start drawer open, calling computeScroll on each check so the slide animation moves forward. It then clicks the item and waits until the screen is no longer a VpnConfigEditor. The first steps apply to any drawer entry, but the last wait only fits entries that replace the current screen. A rate or share entry probably opens a dialog, so that wait is wrong for it.

I move the generic part into AppHost as a protected openFromDrawer, along with the GravityCompat and DrawerLayout imports. After the click it idles the main looper so the item's work, like showing a dialog, is done before the test goes on. ScreensTest overrides it, calls super, and keeps its own wait for the screen to change. Its two drawer imports go away. The existing screen tests should pass as before, and the new feedback and shortcut tests use the shared helper directly.